The activity screens (the second-trimester screen, plus first-trimester, maternal age, home and contact) are full of explicit casts on every `findViewById` lookup: the toolbar, the toolbar title and each input, checkbox and result view. Now that the project builds against an SDK where view lookup returns the expected type directly, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a redundant cast. The view setup should be cleaned up consistently across these activities so that no such warnings remain. Screen behaviour must stay exactly the same.

In `onCreate`, the second-trimester activity binds its toolbar with a cast to `Toolbar`. It fetches the title with a doubly parenthesised cast to `TextView` through `toolbar.findViewById`. It then casts each field in turn: `edtPreRisk` to `EditText`, the checkboxes such as `cbIntra`, `cbPye`, `cbShortFem`, `cbEchoBowel`, `cbIncNuchal`, `cbArsa` and `cbVentri` to `CheckBox`, and `tvResult` and `tvResultText` to `TextView`. The project probably compiles against API 26 or newer. There, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target, so every one of these casts is a no-op and gets reported as redundant.

The fix is simply to drop the casts and let type inference do the work, both for the activity-level lookups and the one through the toolbar. I am not adding a binding library or a helper method. That would be a much larger change than the warnings justify, and plain inference is what the platform now expects. The sibling activities (first trimester, maternal age, home, contact) use the same toolbar-and-title boilerplate and the same style of field lookups, so I will clean them the same way to keep the code uniform.

Inference only works when the target type is declared. Here every target is either a typed field or a local declared as `TextView`, so nothing becomes ambiguous. The thing to watch is any lookup passed straight into a call without an assignment, which would still need an explicit type. None of the lines I am touching do that. A mismatch between a field type and the layout element was always a runtime risk and stays exactly as it was. The check for this work is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still opens, shows its toolbar title, and computes results from its inputs as before.